Tapping an item in the trending apps grid does nothing useful when no installed app handles its link. The fallback just retries the same VIEW intent, so it throws again and the tap fails. When no app takes the link, the user should still see the system's app chooser, which can tell them nothing handles it, and the test should cover this case.

In appAdapter, the click handler starts an ACTION_VIEW intent for the item's app_link. If that throws ActivityNotFoundException, the catch block starts the very same intent again, so it is bound to throw again and the handler offers no real fallback. The rate button's path already falls back to the web page, but these links are arbitrary URIs with no web version to try. The obvious fallback is to wrap the VIEW intent in Intent.createChooser with a null title. The system's chooser always resolves, and it can tell the user that no app handles the link. I'd rather do this than swallow the exception silently, because silence leaves the user guessing why the tap did nothing.

In the test, I'll broaden the existing rate test rather than add a new one, since it already sets checkActivities(true) and registers the browser resolve info. I need to register a resolve for ACTION_CHOOSER so Robolectric treats the chooser as startable. Then I wait for the trending grid to have three children, click the third, and assert two things: the started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT carries the item's link, presumably https://example.com/music. That the third item holds that link is an assumption about the test's data setup, and I should check it.